When the main screen is recreated while a page other than home is showing, for example after the device is rotated on the About page, the location finder gets added a second time. The tab position is also lost, so back no longer goes home correctly. After recreation, the shown page and a single location finder should remain, and back should still return to home without closing the app.

In ResideMenuActivity.onCreate, the home page is already added only when savedInstanceState is null, because the fragment manager restores the shown fragment itself. The LocationSupportFragment, though, is added on every onCreate. After recreation the restored instance stays and a new one joins it. currentTabStatus is a plain field, so it falls back to its default on recreation. The back handling probably relies on it to decide between going home and finishing, so after a turn it likely thinks we are already home and finishes. I still need to check how the back logic reads it.

I'll use the same savedInstanceState guard for the location fragment instead of looking it up by tag, which keeps both fresh-start paths alike. currentTabStatus gets saved in onSaveInstanceState and read back in the else branch. The test opens About, recreates the activity, and idles the looper. It then asserts the page is still AboutFragment and that exactly one LocationSupportFragment exists. Finally, it presses back and asserts HomePageFragment shows and the activity is not finishing.